Sharing from a mini program is broken. The app's share proxy was written against an older shape of the kit's IShareProxy, where the share parameters and callback had single-letter type and field names whose meaning is unclear. The current kit interface names them IShareProxy.ShareParams and IShareProxy.ShareCallback, with descriptive fields. Against it, the app's implementation no longer matches the method it is meant to override. It should work with the current interface again, so that a mini program's share opens the app's share panel with the right title, description, image, link and defaults. A test should cover this path.

Right now CunShareProxyImpl.share takes IShareProxy.b and IShareProxy.a. It reads its content from single-letter fields. c becomes the title, j the content, f the page URL and the "targetUrl" request parameter, and k both imgUrl and taopasswordPicUrl. It reads scene, channel and the other extras from the JSONObject in g. fillShareModel takes the same b type. For any scene other than 2 it builds a CShareNormalModel from k, b and c. For scene 2 it parses "spreadTemp" out of g into a CShareSpreadModel. The kit's interface probably moved to ShareParams and ShareCallback with named fields, so this class no longer overrides share.

The fix is to keep all the behaviour and change only the types and field accesses. c maps to title, j to desc, f to appId, k to imageUrl, g to extra and b to type. I also considered adding an adapter that keeps the old field names. That would just keep the unclear names alive, so I'll map straight onto the new names. Using appId as pageUrl and targetUrl looks odd. Still, it is the field that used to sit in f, and the link the panel opens has to stay the same. The mapping of b onto type, which feeds shareNormalModel.extra, needs the same care.

The conditions stay exactly as they are. The extras block only runs when extra is non-null and non-empty. Any scene other than 2, including an absent scene that reads as 0, still gets the normal model. For scene 2 with no extra data, shareModel stays unset, and I won't change that here. imageUrl still feeds both image fields. Other places that build or consume these parameters, and the dependency version, probably need a look too.

The test should go through the real path. It registers the proxy with RVProxy, as the kernel manifest would, and fetches it back. It calls share with a live Activity, a null page context and a null callback, and puts scene 1 in extra. It then checks that the next started activity is ShareEntryActivity, and that the parcelled ShareContent carries the title and the appId as pageUrl. It also checks the app-supplied defaults: targetAppScheme "cunsuperb" and channel 79.